The file menu shows its Files item only when a group's name is exactly "Files". That ties the item to a display label rather than to the kind of group. The item should depend on the group's type, and the retry item should follow the group's current rows.

Right now the menu content compares `group.name` with "Files", case-sensitively, before adding the files item wired to `showFiles`. It then reads `group.steps` to decide on retry, which is offered only when the list is non-empty and at least one entry failed. A name is a label. A group of another kind that happens to be called "Files" gets the item, and a files group with a different title loses it. I could make the name check case-insensitive, but that still keys off the label. Comparing `group.type` instead keys off what the group is. The retry logic should read `group.rows`, which is probably the group's list under its current field name. The rest of the retry logic stays as it is.

Edge cases: `equals` is called on `type`, so I need to confirm that `type` is never null. The comparison stays case-sensitive. An empty `rows` list still never shows retry. The comment above the check still speaks of a group "named" Files and needs a look. Tests should pin four cases:
- a group whose type is "Files" but whose name differs shows the item;
- a group named "Files" of another type does not;
- an empty rows list hides retry;
- one failed row shows it.